The offer getters on the GetX manager are named getOffersA, getOffersB, getOffersC and getOffersD. Nothing tells a reader which offer list goes with which screen or tab. Rename them after what they hold so that the follower and like/view screens read clearly and the wrong list cannot be wired to a tab unnoticed.

Right now setupFragments in GetFollowerFragment builds two GetXBuyFollowerFragment tabs. The first gets getXManager.getOffersA() and the second gets getOffersB(). GetLikesAndViewsFragment does the same with getOffersC() for the likes tab and getOffersD() for the views tab, and it only adds the views tab when media.mediaType is 2. The letter suffixes only make sense if you already know the order in which the manager fills them. The first follower tab holds ordinary follow offers and the second holds golden follow offers, so I'm naming them getFollowOffers, getGoldenFollowOffers, getLikeOffers and getViewOffers.

This is a pure rename. Each call site keeps the same list in the same tab, and the listener wiring and tab order stay as they are. The manager's method definitions have to change along with every caller. I still need to search the project for any remaining getOffersA–D uses, and for any fields or parsing code that use the old letters, so the build doesn't break. A test should check that each getter returns the list it used to under its letter name.